The login screen's test covers only one thing: that the e-mail form rejects a malformed address. The flows players actually use are not tested at all: signing in with a password, creating an account, and asking for a password-reset e-mail. A regression in any of them would go unnoticed. I want tests that drive each flow through the real screens against a fake server. They should check the request sent, that the session is stored, and that the player ends up back on the stream they were opening, or sees the reset confirmation.

Right now the test class calls `app.startApplication()` in `@Before`. Its only test builds `LoginActivity` inline, with a `stream_key` extra of "sen-1". It types "sam at example" into `emailText`, presses `btnLogin`, and checks the invalid-email error and that the activity is not finishing. Nothing reaches the network. That is why the password, sign-up and forgot-password paths have no coverage: they all need a server to answer.

To exercise them for real, I'll run an okhttp `MockWebServer` as a JUnit rule. The app's base URLs probably come from Koin named beans, `BEAN_SERVER_URL` and `BEAN_SERVER_URL_ATTRIBUTE`, which I'll point at `server.url("/")` with `loadKoinModules`. Order matters. The override has to come after `app.startApplication()` and before the activity is built, so whatever the activity resolves sees the fake server. That is the reason activity creation moves into `@Before`. The existing test then reads `landing` through a getter instead of building its own activity, and its assertions stay as they are.

I prefer a fake HTTP server over stubbing a repository in Koin. It lets each test pin the exact JSON body the app sends: the e-mail and password for sign-in, `{"email":...}` for reset, and the name, e-mail, password and `yearOfBirth` for sign-up. Those bodies are the contract with the backend. A dispatcher keyed on path is enough. `/v1/auth/resetPassword` returns a message, and every other path returns a user id plus a session with token "token-1". After sign-in or sign-up I can check the `SessionStore` access token against "token-1" with `runBlocking`.

The flows are asynchronous, so the waits have to be explicit. For the outcome of sign-in or sign-up, I'll poll `shadowOf(activity).nextStartedActivity` with `app.idleUntil` and then assert on that intent. It should target `LandingActivity`, carry `start_stream` "sen-1" after a password sign-in, and set `SHOW_KONFETTI_KEY` after sign-up. The password test also asserts the activity is finishing. For forgot password, I'll take the request with a timeout so a missing call fails instead of hanging. Then I'll wait for the Material snackbar text and compare it with `forgetPasswordSuccessSnackMessage`. The `advanceUntil` helper and `AppTestRule.idleUntil` probably already exist in the test support code, but I still need to check their signatures. Moving between fragments, I'll idle the main looper and read the fragment in `R.id.fragment_container` through a small `shown<F>()` helper.

Sign-up is the fiddly case. The form is a multi-step card. Going by how the screen behaves, the first press on `btnSignup` turns the card and the second moves on, so each step presses twice and advances the clock between presses. Each step should also assert its fields are shown before filling them, so a broken step order fails loudly. Birth date comes from a dialog. Pressing its `ok_btn` without choosing a date probably accepts today, so the expected `yearOfBirth` is the current calendar year. I'll compute that in the test rather than hard-code it.

The tests should pin down four things. First, the exact request bodies. Second, which screen the player lands on and the extras that carry the stream and the konfetti flag. Third, that a session token is actually stored. Fourth, the reset confirmation text. Password sign-in should also prove the e-mail typed on the landing form carries over into the login form's first input. The class comment should widen to describe the whole login screen rather than only the one-time-link form.